VideoInterviewActivity talks to three libraries (image loading, status-bar styling and runtime permissions) through short names whose meaning is unclear: c_2, i, f, a_2 and d, with members such as a, b, c and e. A reader cannot tell which permission is checked before joining a video interview, or what the logo request and status-bar call do. The same names appear in several other screens. The code should use the libraries' real, descriptive API names throughout, with no change in behaviour, so it can be read, reviewed and maintained.

Today onCreate styles the status bar with the chain f.a(this).c(false).a(R.color.color_00000000).a(). The company logo is loaded through c_2.a(this).a(url).a(R.mipmap.details_icon_head), cast to i, and then i.a(companyLogoView). After all permissions are granted, the permission result checks a_2.a(this, d.b) and a_2.a(this, d.e). The behaviour is fine. The problem is that none of these names say what they are, so the camera check and the microphone check look the same.

I am mapping each name to the library's own API. f becomes ImmersionBar, with with, fitsSystemWindows(false), statusBarColor and init. c_2 becomes Glide and i becomes RequestBuilder, with with, load, placeholder and into. a_2 becomes AndPermission.hasPermission, and d becomes Permission, where d.b is CAMERA and d.e is MICROPHONE. I chose these names over a thin local wrapper because a wrapper would only rename the unclear calls again. The library names are what anyone reading the documentation will look for. I keep the cast on the logo request and keep it in a local variable. Tidying that up is a separate question, and the goal here is a rename that leaves behaviour exactly as it is.

The risky part is getting the permission mapping right. If b and e were swapped, the screen would ask for or test the wrong permission, and the bug would stay hidden until a device refused one of them. I am keeping the mapping consistent everywhere these names appear. HomePageFragment, VideoInterviewPositionDetailActivity, both ChatActivity classes, MyCenterFragment and ClassScanActivity each use one or both of the same two constants, and their comments (scanning needs only the camera, isAudioGranted pairs with e) support b as camera and e as microphone. Any remaining users of the old names in other files still need a look, because the old imports will no longer resolve once everything moves over.

A test should confirm three things. The interview flow continues only when both camera and microphone are granted, and re-requests when either one is missing. The logo view shows the details_icon_head placeholder before the image loads. The status bar stays transparent and does not fit system windows.